The line detail screen crashes when the head-data request returns an empty list, and it can also crash when that response arrives after the user has already left the screen. Either case should be handled quietly, with no crash.

In onResponse, headData is set from LineHeadBean.getLineHead(response).get(0). On an empty list that call throws before the existing null check on headData is ever reached. Also, nothing checks whether the activity is still alive. When the response comes late, the view updates run anyway, and the code loads images through Glide, which will not accept a destroyed activity. I plan to fetch the list first and leave headData null when the list is empty. I will also add a check for !isDestroyed() to the existing guard, so one condition skips every view update.

The sibling LineContentActivity sends an empty response to onError. Here I keep the quieter approach and leave the screen blank, since this file already relies on the null guard. I still need to confirm that java.util.List is imported. A test should feed in an empty response, and separately a response that arrives after destroy, and confirm there is no exception and no views are touched.